On the battery standard selection screen, a failed write-data check leaves the loading indicator spinning after the error toast, so the user sees an error but cannot act. Also, a missing battery standard from the intent crashes the screen when the test reply arrives. Both should fail gracefully.

In the reply handler, when mBaseCmd.checkCmdData(data) fails, the code only shows the write_data_error toast. Loading was probably shown before the command went out, and nothing on this branch dismisses it, so the spinner stays up. I'll call hideLoading() before the toast. Whether other failure branches in this activity also leave loading visible still needs a look.

In the test-data branch, batteryStandard!!.standard throws if the intent bean is null. Standard and unit come only from that bean, so I'll apply them inside batteryStandard?.let and otherwise leave them unset. The result is still stored and the results screen still opens. I'm not adding an early return or a new error message. A test should check that a failed write check clears the loading and shows the toast. It should also check that a reply with no intent bean stores a result with no standard or unit, without crashing.